The workflow callbacks report whether the current exercise is the first or last one, but the methods carry "side" names. That is misleading, because the workout also has a notion of sides. The names should say what they actually answer, so navigation code reads correctly.

Right now `transitionExercise` asks `callbacks.isFirstSide()` and `callbacks.isLastSide()` to decide whether a move is allowed. After the move it asks them again to choose among `setLastExerciseState`, `setFirstExerciseState` and `setMiddleExerciseState`. In `WorkoutActivity` those methods just delegate to `dataFragment.isFirstExercise()` and `dataFragment.isLastExercise()`. So the behaviour is exercise-level, but the names suggest side-level. Meanwhile the same function has a comment about switching to "the side", which makes the mix-up easy to fall into.

I'm renaming the interface methods in `WorkflowCallbacks` to `isFirstExercise` and `isLastExercise`. That means updating the overrides in `WorkoutActivity` and every call site in this fragment. The alternative would be adding real side queries, but that isn't the need here.

This is a pure rename, so behaviour should not change. A test of moving through the workout should still get the first, middle and last states at the same positions. Any other implementers of `WorkflowCallbacks` probably need the rename as well, and that still needs a look.